Addresses with an apostrophe (such as "Via Dell'Orso") and notes containing "&" (such as "Scala B & C") do not reach the server intact when a customer updates their address. The saved data should keep these characters exactly, in lowercase form, and the note should be stored alongside the address.

The address-update test in ModificaDatiTest currently checks only that "via verdi, 3" comes back from login after an update. That address has no awkward characters, so it never tests the request encoding. In the password-recovery request the URL code removes apostrophes with replaceAll. By the same pattern, the address update probably drops the apostrophe from "Dell'Orso", and a bare "&" in the note would split the query string. I want to encode each field value on its own, as the login code now does with Uri.encode, and not patch single characters after the URL is built.

The test has to pin three things. After the "Tutti i campi sono obbligatori" warning, dismissing it with ok() must not start any activity. The stored address must read "via dell'orso, 3". The note must come back as "scala b & c". I read the login response once and check both fields in it. The request code for the update still needs a look, and so does the note field's id in the layout.